The paging state in the GarvaVan screen still reaches into the view model's old `pager` fields (`entries`, `totalCount`) and through `GarvaVanActivity.companionInstance`. The shared paging API these callbacks rely on has moved to a common shape used by the other paged screens. This callback needs to move to that shape so the screen compiles and behaves like them. The second callback should report whether a page is loading now, not a stored total. The count callback should give the number of items held now. All refresh callbacks should reload.

Today this `Function0` switches on `variant`. Variant 0 boxes `getViewModel().pager.entries.size()`. Variant 1 returns `pager.totalCount` exactly as stored. Variants 2, 3 and the default all call `pager.reload()` and return `Unit.INSTANCE`. Each branch also loads `GarvaVanActivity.companionInstance` into a local that is never used. The paging object in other screens, such as BrateTec, StudioPage and PagedFragment2, is now read through accessors: `getPagedData()` (or `getPagedWorks()` in StudioPage) returning something with `getItems()`, `isLoading()`, `getHasMore()` and `loadNext()`. The companion is referenced as `Companion`. This file still uses direct field access, so it no longer lines up.

I'll route every branch through `getViewModel().getPagedData()`. Variant 0 becomes the boxed `getItems().size()`. The refresh branches call `reload()`, not `loadNext()`. This screen refreshes while BrateTec pages forward, and I keep that difference. Variant 1 changes meaning from a total count to `isLoading()`, matching BrateTec's loading flag. Whatever consumes this value probably needs a look, so it expects a boolean rather than a count. BrateTec wraps its flag in `Boolean.valueOf`. Here I return it directly, which is fine if `isLoading()` returns a primitive that autoboxes or already returns a `Boolean`. The comments must change too: the old one saying the count "can be below totalCount" no longer applies. I'll switch the unused companion locals to `GarvaVanActivity.Companion` rather than drop them, keeping the branches shaped like the other screens.

A test should pin down four things. Variant 0 returns the number of items held now, for example 0 before any page arrives. Variant 1 returns the current loading state and changes as loading starts and finishes. Variants 2, 3 and any higher value each trigger exactly one reload and return `Unit.INSTANCE`.